The form tests each carry their own copies of the same helpers: starting Home with the sample site and synchronising, opening a list from a Home entry, tapping a row by name, laying out a view, reading and typing text, and drawing a signature on the pad. The ICR form test also keeps its own sample site id and a static Home activity between calls. The copies drift apart and make every new form test longer. The ICR form test should use one shared set of these steps, with the sample site defined once for all tests, and behave as it does today.

Right now the ICR form test builds its own path to a form. Its openList starts Home, stores SITE_ID with the name "Bergen Offshore Base", synchronises, and keeps that MainActivity in a static field so reopenList can click another Home entry and build a SyncDetailsActivity from the Intent Home sent. tapRow waits for rvTemplates to fill, idles the main looper for half a second because the lists clear their search field after opening, lays the rows out at 480 by 2000, and matches only tv_template_name. There are also local text, type and layOut helpers, and the signing step sends its own down, move and up touch events to signature_view before pressing the done button.

The POB and signature tests carry near-identical copies, down to the same site id, so the base test class is the place for all of this. It can hold SITE_ID and SITE_NAME, a synced(siteId, siteName) that returns the MainActivity, an openList(main, homeEntry) that takes Home explicitly, and a tapRow that accepts any Activity and matches a row by any text view inside it. Passing Home in removes the static main field, which was shared state across tests and only worked if openList had run first.

I could have kept openList(homeEntry) as a thin wrapper here, but that keeps the hidden static. Instead openNewForm calls openList(synced(SITE_ID, SITE_NAME), R.id.btn_home_new_webform) directly. Any caller of reopenList, in this class or in other tests that borrowed these static helpers, still needs a look: it has to hold on to the MainActivity from synced and call openList with it. The same goes for callers of the removed text and type helpers. The base class now imports EditText and TextView, so shared versions probably exist there, but their signatures still need checking, and any that take a plain Activity instead of SyncDetailsActivity still work for these callers.

The broader tapRow match is an edge case. It taps the first row that shows the exact text anywhere, not just in the template name view. "ICR Norway Offshore" should still be unique, but if a row in another column showed the same text first, the test would open the wrong form. The half-second idle and the fixed layout size stay in the shared copy, so timing around the search field clearing does not change.

For signing, I use the shared draw helper with 10 and then click the done button through the shared click. That click waits for the view to be shown before performing it and idles afterwards, which covers the manual idle. The expected stroke string changes to "10,10;60,40;90,20". That string has to match exactly the points the shared draw produces for that argument, probably offset from the argument. I need to confirm this against the helper itself rather than trust the new literal. Callers compare this return value with what the form stores, so a mismatch would show up as a failed save assertion rather than a failed signing step.

The ICR tests themselves are the check. Opening a new form still has to find the pick-lists with a non-empty sp_injury. The signature pad still has to close after done, and the stored signature points have to equal the returned string. Dropped imports such as Looper, MotionEvent, Duration, Robolectric and shadowOf need to go cleanly. No other remaining code in the class should still need them.